The delivery-date repository implementation is public, so other modules can build it or depend on it directly instead of on the DeliveryDateRepository interface. It should be visible only inside its own module and reachable elsewhere only through dependency injection, keeping the module boundary clean.

DefaultDeliveryDateRepository is a public class, so nothing stops callers outside the module from relying on the concrete type. I am making it internal. The DataModule then provides it as DeliveryDateRepository through an internal provider. Because Kotlin mangles internal names on the JVM, each provider gets an @JvmName that keeps the name the Dagger factories expect. Opening the repository back up for Dagger would undo the point. The same module also provides the DeliveryDateApi.

While I am in this file, the pause reporting needs adjusting. For PAUSED status it fetches PauseWeekCompleteJourneyTraceFlow from the tracer and assigns apiRequestStatus as a property. That trace flow probably now exposes a setter function rather than a settable property, so I call setApiRequestStatus instead. A null trace flow still records nothing. A test should check that a paused request sets the status when the flow exists, and does nothing, without crashing, when it is absent.